The session recorder loses data when bytes arrive before the session or lap name is known, or when a single chunk exceeds its fixed buffer. The incoming data doesn't fit, nothing can be written out yet, and the copy fails. Every received byte should end up in the lap file.

Right now `onDataReceived` keeps bytes in a fixed 5000-byte `buffer`. If the new array plus `bufferLength` would overflow, it calls `flushBuffer()` and then copies in with `System.arraycopy`. That only works if the flush actually empties the buffer. Before `onSubscribed` supplies the session and lap name, there is probably nowhere to flush to, so the buffer stays full. A single array larger than the buffer can never fit either, which the existing field comment admits. In both cases the copy runs past the end of the array, probably throwing, and those bytes are lost.

I'll keep the flush attempt first. Then I'll re-check the same condition, and if the data still doesn't fit, grow `buffer` with `Arrays.copyOf` to exactly `data.length + bufferLength`. Dropping the bytes or raising the fixed size would still lose data in some case. Growth is exact rather than doubling. The buffer never shrinks back. The field comment needs rewriting to describe this.

A test should record two 3000-byte chunks after `onLapStarted` but before `onSubscribed`, then finish the session. It should check that the lap file reaches 6000 bytes.